In the product detail cart popup, every tap on the quantity stepper immediately sends a saveOrUpdateCart request with the new number. The cart gets rewritten while the user is still choosing. Rapid taps fire a burst of requests, and a network error or server message can pop up mid-adjustment. This happens before the OK button writes the final amount anyway. The stepper should only record the chosen quantity locally, and the cart should be updated once, when the user confirms with OK. The same applies across the other detail screens that share this popup pattern.

Right now onAmountChange in the cart popup does two things once isSelect is true. It stores the amount in goodNumber. It also builds a map with cmd saveOrUpdateCart, an empty id, the session UID, guigeID as skuId and the amount as number, serialises it with Gson and posts it to NetClass.BASE_URL. The callback toasts "网络错误,请稍后重试" on error and resultNote on a non-"0" result, and swallows a JSONException with printStackTrace. So the server gets one write per step, and the user can see stray toasts while still adjusting. The confirm path then writes the amount again, probably from goodNumber. That path still needs a look to be sure it sends the last value.

The fix is to keep only the goodNumber assignment in the listener and drop the request entirely. I don't want to debounce or throttle the calls instead. OK already commits the quantity, so any write from the stepper is redundant, and a debounce would still race with OK. The else branch that toasts "请先选择规格类型" when no spec is picked stays as it is. The same listener exists in CuiXiaoLiangDetailActivity, CuiXiaoLiangDetailActivity2 and CuiXiaoLiangDetailActivity3 and gets the same treatment, so the behaviour matches across screens. After this, imports such as Gson, HashMap or JSONObject may be unused in some files; I'll check whether other code still needs them.

Edge cases: the user changes the amount and then dismisses the popup without OK. The cart no longer changes, which is the intended outcome. It's also worth checking that goodNumber's initial value is right when OK is pressed without touching the stepper. A test should pin down that stepping the amount issues no network request, and that OK sends saveOrUpdateCart once with the final amount.